The payment history screen crashes with a NullPointerException when the O-Pay history response comes back without certain fields. This happens when the server omits the categories object entirely. It also happens when an individual medical, damage or life payment history entry has no fees list. These are legitimate responses, such as a user with no history or an entry without fees, and they should show an empty or partial history instead of bringing down the app. Converting the response into the payments history bean should tolerate these missing parts.

Right now getPaymentsHistoryBean creates an empty OPayPaymentsHistoryBean and reads categories.medicalPaymentHistories straight away. The per-list checks for null are already there, so a missing medical list is handled. The categories object itself is never checked, so a response without it throws before anything is built. Each nested history type has a converter into its bean: toMedicalPaymentHistoryBean, plus the matching damage and life ones. Each converter copies policy, contractor and certificate, then loops over fees without a check. An entry deserialized without a fees array therefore fails inside the for-each.

The fix is to guard at each point where the code dereferences a nullable field from the parsed response. If categories is null, I return the freshly created, empty OPayPaymentsHistoryBean right away. That matches what the existing per-list null checks already produce when every list is missing, so callers see the same shape either way. In each of the three converters, I wrap the fee loop in a fees-not-null check, so the bean keeps its scalar fields and an empty fee list. I could default fees to an empty list at declaration instead. But whether the JSON mapper overwrites that default with null when the key is absent still needs a look, and explicit guards at the use sites don't depend on that. The three converters are near-duplicates, so each needs the same guard or the crash simply moves to another category.

Tests should cover several cases. A response with null categories should yield a bean whose three lists are empty. An entry of each category with null fees should convert with its policy, contractor and certificate intact and an empty fee bean list. A normal response should still map every fee.